The bottom "拍摄上传" button in the image advice dialog is styled with the gradient background helper instead of the shared rounded border treatment. It should use the same outlined rounded-border look as the other screens. That keeps the app's buttons visually consistent.

In BottomButton of BaseImgAdviceDialog, buttonModifier is built by calling AppComposeWidgets' gradientBackground with a 10 dp RoundedCornerShape. It is then sized to 160x52 dp. The inner Box already draws a color_15FFFFFF fill with the same corner radius, so a gradient under it is the wrong treatment. Elsewhere, BuyPointActivity and the new vip screen import roundedShapeBorder from AppComposeWidgets, and that is the shared look I want here.

The fix is to swap gradientBackground for roundedShapeBorder. I keep the same shape argument and the trailing size(160.dp, 52.dp), so the 338 dp row width stays as the comment describes. I'm not building a border inline with Modifier.border, because that would drift from the shared helper. I still need to check that roundedShapeBorder takes a Shape the same way gradientBackground does, since the widgets file is changing too. A screenshot test should confirm a 160x52 outlined button with 10 dp corners.